Several places in the app hard-code framework values: the number 23 in API-level checks, raw action and extra strings such as "android.intent.action.VIEW", and a repeated package name. These make the code harder to read and easier to mistype. They should use the named SDK constants without changing behaviour.

In MainActivity, onCreate gates checkPermissions(102) on Build.VERSION.SDK_INT >= 23. The native-ad image click handler builds its view intent from the literal "android.intent.action.VIEW". Both values already exist in the SDK: VERSION_CODES.M is 23 and Intent.ACTION_VIEW holds that exact string. Switching to them changes nothing at runtime, but it states the intent and lets lint and readers follow the reference. The >= comparison stays as it is. The ActivityNotFoundException handling around startActivity is untouched.

Other files need the same treatment. StartActivity has the same 23 check. The two status activities pass "android.provider.extra.INITIAL_URI", which DocumentsContract.EXTRA_INITIAL_URI replaces, so they need that import. The image and video fragments repeat "com.whatsapp" even though the local app variable already holds it. A test can only confirm behaviour is unchanged: on API 23 and above the permission request still fires, and tapping the native image still opens the URL.